The media picker adapter (with its drag callback) no longer works with the AndroidX RecyclerView the project is moving to. Its overridden methods, its notify calls and its references to the holder's root view and position use short, unclear names that do not match the RecyclerView and ViewHolder API. The overrides therefore fail to compile and the framework would never call them. The adapter should use the real RecyclerView callbacks and members and behave exactly as it does today: adding media, the ten-item limit, removing, dragging, and image, video and add clicks.

The adapter has @Override methods named b(ViewGroup, int), b(ViewHolder, int), b(int) and b(). By their bodies these are clearly the view-holder factory, the bind step, the view-type lookup and the item count. It signals list changes through c(int, int), c(int), d(int) and a(int, int). Inside the holders it uses a for the root view and i() for the adapter position. None of these names exists on the AndroidX RecyclerView.Adapter or ViewHolder. The imports elsewhere are moving from android.support.v7.widget to androidx.recyclerview.widget, so this file needs the same treatment. Its imports probably need switching too, and that still needs a look.

I rename rather than shim. I could drop the @Override annotations, or add a base class that forwards a, b and c to the real methods. Dropping the annotations would compile, but RecyclerView would never call b(...), so nothing would bind or count. A forwarding layer would keep the unreadable names and add indirection for no benefit. So each method gets its real name: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemMoved, itemView and getAdapterPosition. I map each by arity and usage. The two-argument c after addAll is a range insert. The one-argument c after appending the add slot is a single insert. d follows a remove. a(from, to) follows the list reorder in moveItem.

Behaviour must not drift. In the insert path, data is added at addIndex and the range notification covers data.size() items. addIndex is then advanced. If it equals 10, or the first inserted item is a video or audio, the element at the new addIndex is removed and a single removal is notified at that same index. The removal path deletes at position, notifies, scans for an add item via Utils.isAddItem, and if none is found appends one and notifies at mediaList.size() - 1. The notification indices stay exactly as they are. Only the method names change.

The view tag matters across files. onBindViewHolder stores the MediaInfo on the holder's root view. ItemTouchHelperCallback reads it in getMovementFlags and returns 0 for untagged holders and for add, header and footer paths. Both sides must refer to itemView, or dragging silently stops. That callback gets the same renaming: onMove, onSwiped, getMovementFlags with makeFlag(2, 15), onSelectedChanged, clearView and onChildDraw. It also has to pass getAdapterPosition() into moveItem. The image click computes getAdapterPosition() - 1 to skip the header, and Glide-style loading and FileProvider lookups take their context from itemView.

Other files that touch these adapters or holders with the old short names will need the same sweep. The layout-manager helpers are moving to androidx imports too. The remaining files in the project still need checking for RecyclerView members referenced by the short names.

Tests should pin down the following. getItemCount matches mediaList size and returns 0 for a null list. getItemViewType returns the header, footer and audio types, and VIDEO_VIEW_TYPE otherwise, including the add slot. Inserting into a list that reaches ten items, or inserting a video or audio, fires a range insert followed by a removal at the advanced index. Removing from a full list appends an add slot and notifies an insertion at the end. moveItem notifies a move. After binding, itemView carries the MediaInfo tag, so the drag callback allows real media to move and returns 0 flags for the add slot. Clicking an image reports the adapter position minus one.